The fragment injectors write `androidInjector` straight into a field on each fragment. That only works while the field stays reachable from these classes. Setting it should go through the standard dagger-android support members injector instead, so the injectors no longer depend on the field being accessible.

Right now `SplashFragment`'s injector casts its argument and assigns `instance.androidInjector` directly from `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`. After that it assigns `navigation`, `userService`, `api` and the remaining fields one by one. The direct write assumes the base fragment's `androidInjector` field is visible here. Routing it through `dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …)` hands the job to the base class's own helper. I keep the same accessor as the value source and leave the order unchanged: androidInjector first, then the rest.

Probably I could widen the field's visibility instead, but the helper is the intended entry point, and the sibling injectors (Misc, TransactionList, TwoFactorAuthentication, BannedAccount, BankAccountForm, MySizes, NewFeedback, NavigationTabs, UserCitySelection, UploadMoreTip) need the identical edit. I still need to confirm that each of those fragments really extends the dialog-fragment base, so the helper's parameter type accepts it. A test should inject a `SplashFragment` and assert that `androidInjector` and the other fields are non-null afterward.